The edit-mode toggle handler in ActionClickListener catches an exception it names as a nested NullPointerException inside GenericLifeHabitDataListPageFragment. That reference does not resolve to the exception type the fragment code throws, so the click listener does not build. It should catch the real type, and the same-style catch in ClickDispatcher needs the same fix.

The edit-button case calls trackEditButtonClick and then toggleEditMode on the fragment's view model. It catches GenericLifeHabitDataListPageFragment.NullPointerException and returns. The exception type is probably a top-level class whose name literally contains a dollar sign, GenericLifeHabitDataListPageFragment$NullPointerException, and not a member of the fragment class. That is why the dotted nested form points at nothing. The name is unusual, but renaming the exception would ripple into every file that throws or catches it. So I will import it under its exact name and use that name in the catch clause. ClickDispatcher has the identical pattern and gets the same treatment.

Swapping the import removes the plain GenericLifeHabitDataListPageFragment import. I still need to check whether this file names the fragment class anywhere else, such as in the declaration or cast of lifeHabitDataListPageFragment. If it does, both imports have to stay. The behaviour stays the same: a caught exception still returns quietly. A test should confirm that the edit toggle still flips edit mode, and that the handler returns without crashing when that exception is raised.